The FAQ parsing code uses confusing type names. Each individual question/answer section is built as `FaqItem`, while the whole parsed document is `FaqContent`. Readers reasonably expect an "item" to be a single entry. The naming should read naturally, so the single-entry type and the whole-document type are not mistaken for each other.

Right now the parser walks the sections, skips any that are not objects or that have an empty id, question or answer_markdown, and wraps each remaining one in a `FaqItem` built from three strings. When the resulting unmodifiable list is non-empty, it reads "version" (defaulting to 1) and the "intro" string and returns a `FaqContent`. If the list is empty it throws a `ConfigException` with `MissingSection`. I want per-section objects to be called `FaqEntry`. `FaqItem` then becomes the name of the top-level result holding version, intro and the list. Parsing logic, the skip rules and the version default stay exactly as they are; only the constructed types change.

Because `FaqItem` is reused with a different shape, every other use of it probably needs updating alongside: the type definitions themselves, any consumers of the old `FaqContent`, and the declared return type of this function. Reusing a name like this can leave stale references that still compile if a constructor happens to line up, so I'll check each call site by hand. Tests should pin that a valid document yields the top-level type with the right version, intro and entries. They should also check that a missing version gives 1, that incomplete sections are dropped, and that an all-invalid document still throws.